Cells in the collection list show stale data after scrolling. When a recycled cell is bound to an item with no subtitle, it keeps the previous item's subtitle. It can also keep a click listener the new item never set, and keep a countdown the new item doesn't have. Each cell should show only its own item's content and respond only to its own item's listener.

In CellFactory's bind path, the subtitle is only written when cellItem.subtitle is non-null. Listeners are only attached inside cellItem.listener?.let, so a holder whose previous item had a listener keeps it when the next item has none. The countdown is configured only when countDownMillis is set, and nothing hides it otherwise. The comment near the background code even admits that visibility and listeners are never reset. I'll assign the subtitle text directly so null clears it. I'll set null click listeners on both button and holder.view() before the conditional attach, so the new listener, if any, still wins. I'll hide holder.countDown() when countDownMillis is null, using the hide helper from contextutil, which I need to import.

I'm leaving the background and the info view as they are and narrowing the comment to say so. Changing the background needs a decision about the default color, which probably belongs in a separate change. CellViewBinder has the same problems and needs the matching treatment, including hiding the badge. A test should bind one holder twice, first with subtitle, listener and countdown, then with none. It should check that the subtitle is empty, clicks do nothing and the countdown is hidden.